On the management screen, each download row's progress bar breaks for files larger than about 2 GB. The byte count and progress are narrowed to int, so large downloads show a wrong or garbled bar. The bar should track progress correctly whatever the file size.

Right now ManagementActivity takes the item's `getProgressCount()` and the current size as longs. It casts both straight to int for `setMax` and `setProgress` on `pb_download_item_game`. The old comment even admits that byte counts must fit in an int. Once `count` exceeds `Integer.MAX_VALUE` the cast wraps, so the max can go negative or tiny, and the bar is meaningless. Widening the bar itself isn't possible, since ProgressBar only takes ints.

So I'll scale. When `count > Integer.MAX_VALUE` I divide both max and progress by 1024 and treat them as KB. Otherwise the unit stays 1 and behaviour for normal files is unchanged. Dividing both values by the same unit keeps the ratio. KB is enough headroom for any realistic file. The same scaling belongs in DownloadTask's progress bar so both views agree, and its `cu` tracker should become a long. A test should check a count just above `Integer.MAX_VALUE` yields a positive max and proportional progress, and a small count is left unscaled.